Java callers of LoadingDialogViewModel currently have to reach its animation helper and loading state through generated getters. We want them exposed as plain public fields, so Java code can read them directly, the same way Kotlin code does.

LoadingDialogViewModel takes a LoaderAnimation as a constructor property called animationHelper. It also holds loadingState, a MutableStateFlow<LoadingDialogViewState> that starts with the spinner hidden. Both are ordinary Kotlin vals, so Java sees only getAnimationHelper() and getLoadingState(). Annotating each with @JvmField makes the compiler emit a public final field and drop the getter. Java then writes viewModel.loadingState and viewModel.animationHelper. Kotlin call sites are unaffected. I could write hand-made Java-friendly accessors instead, but that adds noise. Since both are plain final vals with no custom getter, @JvmField applies cleanly. The init block and the delayed show logic stay as they are.

The catch is binary and source compatibility. Any Java code that calls getLoadingState() or getAnimationHelper() will stop compiling, so I need to search the project for those calls and switch them to field access. A test only needs to confirm that Java code can read both fields directly and that the initial state is still hidden.